When the user's own profile is loaded from the server, it only reaches the app state. The shared profile cache is left stale, so code that reads the cached profile sees old or missing data. The fresh own profile should also be in that cache.

In RequestsListener, getUserOwnProfileSubscription handles the own-profile response. It wraps the payload in Profile(it) and passes it straight to mAppState.setData. Nothing updates CacheProfile, which is probably what other screens and helpers read for the current user. Those readers can then see a profile from an earlier session, or none at all, while the app state already has the new one.

The fix is to build the Profile once, store it through CacheProfile.setProfile, and then pass that same instance to mAppState.setData. I write the cache first so that anything that reacts to the app state update and then reads the cache finds the new profile. I use one instance in both places so the two cannot drift apart. That means one import in this file. Whether setProfile has side effects or threading needs still needs a look. A test should load the own profile and check that CacheProfile afterwards returns the profile the server sent.